AndroidLinkParameters configures the Android side of a dynamic link through a parameter type named `a` and calls `b(21)` and `a(uri)`. Neither the type nor the calls say what they do. It should use the named Firebase Dynamic Links Android parameters builder, so readers can see it sets minimum version 21 and the fallback URL.

Today AndroidLinkParameters implements Function1 over a type imported as `l.h.b.o.a`. In invoke it calls `b(21)` and then `a(uri)`. The comment restates that, naming the uri only as the fallback link. From how the sibling classes are used, these calls set the minimum Android version and the fallback link. I am switching to DynamicLink.AndroidParameters.Builder and calling setMinimumVersion(21) and setFallbackUrl(uri). The same value and the same order stay, so behaviour should not change. I could keep the letter names and add comments, but that leaves the type opaque. Every caller that passes this function to an androidParameters builder would still be typed against it.

The same swap has to happen in AndroidLinkParametersProvider, AndroidDeepLinkParameters, AndroidParamsConfigurer and the iOS, navigation-info and short-link classes. Otherwise the builder lambdas won't type-check together. Other callers of `l.h.b.o.a` still need a look. A test should pin down that invoking with a given Uri yields a builder whose minimum version is 21 and whose fallback URL is that Uri.